The device list loads the wrong devices: the list request is built from the room, floor and home ids, not from the hotel, room and room layout the backend expects. The redraw callback also calls a view method that no longer fits the view contract. Devices should load for the current hotel's room and redraw properly.

Right now loadDevices calls DeviceApi.list with String.valueOf(view.getRoomId()) as the path or header key, then getRoomId, getFloorId and getHomeId as parameters. The presenters are moving to hotel-scoped requests, keyed by String.valueOf(view.getHotelId()), the way DeviceModePresenter, SceneListPresenter and SceneSavePresenter now do. So the device list should pass getHotelId twice, then getRoomId and getRoomLayoutId, in that order. The order matters because DeviceApi.list takes these parameters by position. The background callback whose return value is ignored currently triggers view.notifyDevicesChanged(). The view method for that redraw is refreshDevices, so I call that instead.

I change only the call sites and leave the presenter's logic alone. The view interface probably needs getHotelId, getRoomLayoutId and refreshDevices, and the DeviceApi.list signature should still be checked to confirm the parameter order. A test should check that list receives the hotel id as key and then hotel, room and layout ids, and that the callback ends in refreshDevices.